The emulator-driven account tests each declare their own gateway field and an @After method that stops it. The same gateway-run helpers are also split across AccountRun and GatewayRun in ways that no longer fit what each class is for. Starting a signed-in run, signing in, waiting for the message list, picking a menu command and waiting for the home screen are each reachable under more than one name. The tests should share one teardown and call each flow from the place it belongs, so new tests stay short and consistent. What they assert must not change.

Right now NotificationsTest, EditAccountTest, DeleteAccountTest and UpgradeTest each carry a private Gateway gw and an @After stop() that stops it when it is non-null. The method is word for word the same in all four. The flow helpers are spread out as well. AccountRun.startSignedIn gives a gateway with joe signed in, and AccountRun.startFresh opens the provider list. AccountRun.signIn fills the login form. AccountRun.menu picks a command, and AccountRun.waitForHome waits for the account list. GatewayRun.waitForList waits for the message list. So the "account" class drives the gateway sign-in, while the "gateway" class waits on the mailbox.

For teardown I will use a shared base class, GatewayTestBase, that holds gw and stops it after each test, and the test classes will extend it. A JUnit rule or a static helper called from each @After would also work. But every one of these tests assigns gw and expects it to be stopped, so an inherited field keeps each test body exactly as it is apart from the class declaration. The field has to stay visible to subclasses, because the tests assign it directly and read gw.data and gw.requests. The null check has to stay too, since a test can fail before it assigns gw.

For the helpers, I will let each one live where its subject is. Starting and signing in with the gateway goes in GatewayRun: signInJoe replaces startSignedIn, startBoth replaces startFresh, and signIn moves there. Waiting for the message list goes in MailboxRun.waitForList. Generic screen actions go in Emulator, since they belong to no feature: command picks a menu command, waitForHome waits for the home screen, and waitForEnd replaces the inline "program to end" condition in UpgradeTest. UpgradeTest's pick of Emulator.string(174), pick-Example-Com, sign-in-joe sequence becomes GatewayRun.addJoesAccount. AccountRun keeps what is really about stored accounts, such as record, item, home, onAccount, count and startWithStoredAccounts.

Other classes have to follow. GatewayTestBase has to exist. Emulator has to gain command, waitForHome and waitForEnd. GatewayRun needs signInJoe, startBoth, signIn and addJoesAccount, and MailboxRun needs waitForList. Any other test that still calls the old AccountRun or GatewayRun names needs a look, either to move to the new names or to keep the old ones for now. In NotificationsTest the stub.Gateway and org.junit.After imports go away, while Arrays and Test stay.

There are no new tests here. What has to hold is that every assertion keeps its meaning. Examples are the notification value "all" after signInJoe, record(0)[19], the Profile request text, the request counts before and after Cancel, and the missing notification profile for Example Net. If the suite still passes and no gateway is left running between tests, that shows the shared teardown and the moved helpers behave the same as before.